The page model inside the profile-question inference fragment still reports its GraphQL type through a nested ObjectType inside GraphQLObjectType. The object-type enum is meant to be referenced as the top-level class GraphQLObjectType$ObjectType, the same way the other generated models do. This model's getGraphQLType should return that type and still report Page, so callers see one consistent type.

Right now this page model imports GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with Page as the value. Sibling models are moving to GraphQLObjectType$ObjectType: the home-residence city model, the typeahead page model, the timeline header model, the actor models and the user and push-token models. If this one keeps the nested form, its signature no longer matches that standard, and it probably stops resolving once the enum is only reachable under the top-level name. I am only changing the type it refers to. The value stays Page, and the deserializer field map lookup next to it stays as it is.

Once getGraphQLType no longer mentions GraphQLObjectType, the old import becomes unused, so I drop it and import GraphQLObjectType$ObjectType instead. I still need to check that nothing else in this file uses GraphQLObjectType directly, and that callers of getGraphQLType compile against the new return type. A test should assert that getGraphQLType still returns the Page constant of GraphQLObjectType$ObjectType.